Screens still get their navigator through the old `navigation.NavFactory` and `Navigator` types, while the app is moving to a single navigation abstraction. The stream history screen, and every other injected screen, should get its navigation factory from the new controller API. Then one navigation type is used across the codebase.

In the stream history component, the inject method fills the fragment's `navFactory` field by casting `appComponent.navFactoryProvider.get()` to `NavFactory`. The same cast and import appear in the broadcast-end, followers, leaderboard and discover injectors, while the live-feed injectors import `NavFactory` and take it as a parameter type. Kotlin fragments like `BouncersFragment` hold a `NavFactory` and call `createNavigator(this)`. Once the fragments' `navFactory` fields are declared as `NavigationController.Factory`, the old cast no longer compiles. So the cast or parameter type and the import in each injector must switch to `io.wondrous.sns.util.navigation.NavigationController`. The provider itself stays the same: `navFactoryProvider` keeps its name and only what it yields changes type.

I'm keeping the field name `navFactory` rather than renaming it. That keeps the injectors' churn to a type swap. The provider binding still needs a look, to confirm it actually supplies a `NavigationController.Factory`; a mismatch there would fail at runtime as a ClassCastException. A test should inject the stream history fragment and check that `navFactory` is non-null and creates a controller for that fragment.